In the recommendation card, tapping the large featured game card does nothing on the first tap. It only opens the game detail screen after the holder's own click handler has run once. Separately, each time the holder rebinds, the spacing in the three-game grid below grows, so the layout drifts. The big card should open the detail page on the first tap, and grid spacing should stay constant across rebinds.

Right now the listener on `cardView` is attached inside `onClick(GameInfo)`. That means the card has no listener until the holder-level click fires, so the user's first tap on the card is lost. The fix is to install the listener once, in the place where the views are looked up with `findById`. The lambda reads `gamelist.get(3)` at tap time rather than at setup, so it picks up whatever list the latest bind assigned. A tap before any bind would probably fail, and a list with fewer than four entries would fail on index 3. Both cases were already there, and I am not widening that. With the listener moved out, `onClick` becomes a plain call to super.

In `setAdapter`, each bind creates a new `CsRecomAdapter`, sets a fresh `GridLayoutManager` and adds another `GridSpacingItemDecoration`. Replacing the adapter and layout manager is harmless. The decorations stack, though, so the spacing compounds. I guard the add with `getItemDecorationCount() == 0`, which is simpler than tracking a field or removing and re-adding, and the recycler view gets no other decorations from this holder. I am leaving the per-bind adapter recreation alone and updating the comment to match. A test should check that the first tap on the card launches `GameDetailActivity` with `game_id` from the fourth game, and that after several binds the recycler has exactly one decoration.